The list adapters, including the home list, bind their rows through view-holder calls with one-letter names. Reading an adapter, you cannot tell whether a call fetches a view, sets text, toggles visibility or sets an image without checking the holder class. One short name even covers several of these jobs, depending only on the argument types. This makes the binding code hard to review and easy to misuse. The holder calls should have names that say what they do. Every row should still display exactly what it does today.

In `convert`, the home adapter fetches `videoIv`, `expiredIv`, `episodeTv`, `scoreTv`, `checkbox` and `alphaView` through `helper.c(id)`, usually with a cast. It fills `titleTv` and `contentTv` through `helper.a(id, text)`. In the expired branch, `contentTv` gets `timeStr` first and is then overwritten with the fixed label when the string is empty. The trouble is the naming, not the logic. In the ranking adapter, `c` is overloaded three ways: `c(id)` returns a view, `c(id, boolean)` sets visibility, and `c(id, int)` sets an image resource. A call's meaning depends entirely on its argument types, so passing the wrong one silently does something else.

I want each of these calls to use a descriptive name: `getView`, `setText`, `setVisible` and `setImageResource`, all on `BaseViewHolder`. I won't add local wrapper helpers in each adapter, because that would spread the unclear calls across every adapter instead of fixing them once at the holder. The holder class needs a look to confirm that these names exist with matching signatures. `setText` has to take a `CharSequence`, because the home and my-see adapters pass a `StringBuilder` directly. `getView` has to stay generic, because several adapters assign its result to `TextView`, `CheckBox` or `RatingBar` without a cast. Every call site must move at the same time, across the home, my-see, user-more, ranking, filters and icons adapters and probably others.

Nothing about behaviour should shift. The expired-text overwrite, the checkbox state handling and the ranking badge visibility stay as they are. A test should bind a home item in non-page mode twice: once with an empty remaining time, where the expired icon and the fixed label must appear, and once with time left. It should also bind ranking positions 0 and 4, and check the badge image in the first case and its hidden state in the second.